The binder base class names its per-code dispatch hook handleTransaction. Stubs that extend it should all override one hook with a name that says what it does, which is to dispatch a transaction code. This keeps new stubs, such as a video lifecycle callback receiver, consistent with the existing ones.

Right now BinderStub.onTransact treats codes above 16777215 (0xFFFFFF) as system transactions. It tries super.onTransact first and falls back to handleTransaction. For user codes it calls data.enforceInterface with the descriptor and then handleTransaction. The base handleTransaction throws null, so every subclass has to override it. I want the hook to be called dispatchTransaction. The change is a rename only, in the method, in both call sites and in the comment. The routing logic, the descriptor check and the throwing default all stay the same.

A plain rename without a deprecated alias is the simplest choice. An old-name bridge would leave two overridable entry points, and a subclass could override the wrong one without any error. So every subclass has to change at once: AppOpenFullScreenCallbackStub, the new VideoLifecycleCallbacksAdapter, and probably other stubs that still need a look. A stale override of handleTransaction marked @Override would not compile. A test should check that a user code reaches dispatchTransaction after the descriptor check, that a mismatched descriptor throws before dispatch, and that a system code falls back to dispatchTransaction only when super.onTransact returns false.